In the coupon update screen, adding a money coupon through the "添加" dialog does not reliably send the amount to the server as integer cents. Entering 2.1 yuan should store a face value of 210, with no float rounding such as 209 and no raw yuan value. Getting this wrong gives merchants coupons with the wrong value.

The UpdateCouponTest journey already covers the quick-send switch and checks that the stub merchant account records quick_send as 1. It never exercises the money dialog opened from "添加". The yuan-to-cents conversion behind that dialog probably multiplies a parsed float or double by 100 and then truncates it. With 2.1 that can land on 209, or it may send the yuan value unchanged. I plan to parse the et_money text as a decimal and round it to whole cents, not truncate, so inputs like 2.1 or 0.29 come out exact. The commit handler and any request building around it still need a look so the face_value field goes out as an integer.

The test should pin the end-to-end result. It types "2.1", taps commit, settles, then queries the couponItemRecords endpoint through LegacyHome.server with type 1. It then asserts that some entry in self_coupon has face_value 210, and it prints the array on failure.